The app's server address is hard-coded in many screens, including the contact-accept screen. Pointing a build at another backend means editing each literal. All requests should follow one shared, overridable base address (settable via the `nortebex.server` system property) so switching servers is a single change.

Right now `ContactsAcceptActivity` builds the `getMultiByHids` URL from a full literal of scheme, host, port and path. `ContantsUtil.HOST` already holds that same base and already prefixes `ABOUT_URL`. So the screens simply bypass the shared constant. I'll import `ContantsUtil` and build the URL as `HOST` plus "/api/user/getMultiByHids". The path starts with a slash because `HOST` has no trailing slash.

Changing only this file isn't enough. The same literal appears in the login, forgot-password, contact search and removal, teacher list, and shake screens, and those get the same treatment. Any other copies still need a search. `HOST` itself will read the `nortebex.server` system property and fall back to the current address. It is a static final, so the value is fixed when the class first loads. A later property change won't affect it. A test should check that the built URL equals `HOST` plus the path, and that it matches the former literal when the property is unset.